In the bundle (套装) screen, after one bundle is refused as out of stock, tapping add on another bundle whose items carry a stock but no count can be refused too. It wrongly inherits the earlier verdict. Each bundle should be judged on its own items, so in-stock bundles can be added to the cart.

Right now `outOfStock` is a field on the activity that lives across clicks. The comment on it says as much: an item that has a stock but no count leaves it unchanged. `onAddClick` walks the group's `itemBeans`, and only items that carry a count can change the flag. So if every item in the tapped bundle lacks a count, the flag still holds whatever the last click left. After one out-of-stock bundle, such a bundle gets the "套装无货" toast even with ample stock.

The smallest fix is to reset `outOfStock` to false at the start of `onAddClick`, before the loop. I could turn it into a local variable instead, but it is a field and other parts of the activity probably read it. I'd need to check before moving it, so resetting keeps the scope narrow. The field comment must be reworded to match. A test should tap an out-of-stock bundle first, then a count-less in-stock one, and check that the second is added to the cart.